The click listener that dispatches picker, share-popup, result, remove-object and settings clicks is very hard to read and maintain. It calls helpers and fields through short, meaningless names, so nobody can tell at a glance what a null check, a dismiss, a launcher call or a state update actually does. The share popup dialog class name also does not say what it is. I want every branch to read in terms of the real framework and library calls, with a clearer dialog name. The click behaviour, analytics events and intent extras must stay exactly as they are.

The listener switches on an action index and casts `this.target` to a different owner for each branch. Case 0 dismisses the `EnhanceModeBottomSheet` and, if the host is an `ImagePickerActivity`, launches `PremiumPlanActivity` with source "select_enhance_quality" through the activity's `pickerLauncher`. Case 1 lazily builds the shared `FirebaseAnalytics` instance with double-checked locking, logs "POPUP_SHARE_APP_CLICK_CLOSE" and then closes the share dialog. Case 2 advances the `ResultViewModel` state to the next `ResultItem` in a compare-and-set retry loop. Case 3 logs through Timber, shows a loading message and throws if `binding` is still unset. The default branch opens the premium plan screen with source "setting_premium_plan". The logic is sound. The problem is that almost every helper goes through names like `z.d_2.h`, `nd.a_2.a`, `sheet.w0()`, `launcher.a(...)`, `stateFlow.f(...)` and `dialog.y0(false, false)`, which hide what each call does.

I want to fix this at the call sites by referring to the real APIs, not by wrapping the odd names in local helper methods. A wrapper would still leave the unclear names underneath and would add a layer to maintain. Each opaque call maps to a known API. `z.d_2.h` becomes `Intrinsics.checkNotNullParameter`. `z.d_2.e` becomes `checkNotNull`. `z.d_2.g` becomes `checkNotNullExpressionValue`. `z.d_2.B` becomes `throwUninitializedPropertyAccessException`. The types become `FragmentActivity`, `ActivityResultLauncher<Intent>`, `MutableStateFlow` with `compareAndSet`, and `DialogFragment`. The analytics singleton becomes `AnalyticsKt.instance` and `AnalyticsKt.lock`, built from `FirebaseApp.getInstance()`. The share dialog gets the clearer name `ShareAppDialog`.

The points that need care are the dismiss calls. `sheet.w0()` and `dialog.y0(false, false)` both become `dismiss()`. I believe `y0(false, false)` is the plain, state-not-loss-allowing dismiss path, so `dismiss()` should match it, but I still need to check the two-argument form to confirm. The launcher call keeps its null options argument as `launch(intent, null)`. The compare-and-set loop keeps its exact `copyWithDefaults` arguments, including the 4093 mask. The bound `position <= items.size() - 1` stays, so the last item still does nothing.

Some behaviours must stay exactly as they are. In case 1, the analytics event is logged before the dialog closes, so the event is recorded even though the dialog goes away. In case 3, a null `binding` still throws and is not silently ignored. The double-checked locking keeps both null tests. In case 0, the sheet is still dismissed before the host check, so a host that is not an `ImagePickerActivity` just closes the sheet.

Renaming the share dialog class affects every place that references it and its `INITIAL_VALUE` field, which probably includes whatever shows the popup. I still need to look for those callers. The same mapping has to be applied in the sibling listeners: `ClickListener`, `ResultClickListener` and `DialogClickListener`. There, `G0` becomes `getDialog()` and `bj.a_2` callbacks become `Function0.invoke()`. Using the names consistently everywhere matters more than any single file.

A test should fix the observable behaviour. For case 0, the premium intent carries source "select_enhance_quality", and nothing launches when the host is another activity. For case 1, "POPUP_SHARE_APP_CLICK_CLOSE" is logged, then the dialog is dismissed. For case 2, the state moves to the next item and stays put on the last one. For case 3, clicking before binding is set throws. For the default branch, the intent carries source "setting_premium_plan".